The rigs layer has to be refreshed as a whole. Today the online marker repository can only search markers around a point, so there is no way to fetch every marker in a layer. Callers of the search also get back an untyped response and must cast the body themselves. We need to be able to fetch a full layer, and the search result should be typed.

Today OnlineMarkerRepository's search function takes a lat, lng, layerIds and byApi. It wraps the call in a Firebase performance trace and returns Response<*>. Every caller therefore has to cast the body before it can read markers. That is probably fine for the map's point-based search. The rigs layer, though, is refreshed whole, and the repository has nothing that asks the server for all markers of a single layer. So I am adding a suspend function that takes a noCache header, the authorization and a layerId, and forwards them to the matching endpoint on apiServiceHolder.service. It does not reuse the search with some wide bounds, because that would depend on how the server limits the search area and would still not be guaranteed to return the whole layer. I am leaving this new call untraced for now, unlike the search, which keeps its trace.

I am also tightening the search's return type to Response<OnlineMarkersSearchResponse>, which needs the new import. The API service's declaration for the search probably has to return that same type, and I still need to check that. Callers that cast the body should be simplified too. The service also needs a getOnlineLayerMarkers method, and MyLayer gains a layerId getter that callers can pass in. A test should check that the layer fetch passes its three arguments through unchanged, and that the search body deserializes into the typed response.